In the method of S_MdxRequestContextRef that resolves the cube definition, the local variable holding the cluster cube is named `uCube`. That name doesn't say what the variable holds. It should get a name that makes clear it is the cluster cube and not the local one, so the code is easier to read and maintain. Behaviour must stay the same.

Here the code takes `cube.getClusterCube()` and stores it in `uCube`. It then uses that cube's name, with `OlapNameContext.DEFAULT_VALUES`, to resolve a cube definition through the cluster schema def. The comment right above already explains that the name has to come from the cluster cube because the cluster schema resolves cubes by that name. The variable name `uCube` is unclear and doesn't back up that point, so a reader could easily mix it up with the local `cube`. Renaming it to `clusterCube` matches the accessor and the comment.

This is a plain local rename inside one method: the declaration and the single use in `resolveCube`. Nothing else in the file or project refers to a local variable, so nothing else has to change. No new test is needed. The existing tests around resolving cube refs should pass unchanged.